Laquesis surveys configured on the server for app events never appear. After a user posts an ad, no survey push shows up, because tracked events do not reach Laquesis. When Laquesis is enabled, app events should reach it, so the posting survey is offered and opens when tapped.

Right now NinjaInitializer registers a LaquesisTracker built from Laquesis.instance, next to the FirebaseTracker and before Ninja.start(). But Laquesis is only set up in LaquesisInitializer, which runs Laquesis.init(application, laquesisConfig) inside its own coroutine and only when the start-up configuration turns Laquesis on. So when Ninja's initializer runs, Laquesis.instance is probably not initialised yet, and the tracker either wraps nothing or wraps a stale instance. Events sent through BaseTracker and Ninja therefore never trigger surveys.

Rather than trying to order the two initializers, I'll register the LaquesisTracker with Ninja directly after Laquesis.init in LaquesisInitializer, and drop the registration and its imports from NinjaInitializer. This ties the tracker to the instance it needs, and when Laquesis is off no tracker gets registered at all. I still need to check that Ninja accepts a tracker registered after Ninja.start() and that events tracked afterwards reach it. A test should start the app on a Bulgarian locale with Laquesis enabled and post an ad. It then checks that the survey notification appears and that its action opens the survey with the expected question. Laquesis statics need resetting between tests.